When the user picks or takes a photo on the domain image add/edit screen and the activity is recreated, the chosen local image is lost. This happens on rotation, or when Android kills the activity while the camera or gallery is in front. The selected image should survive recreation so the upload still works.

DomainImageAddEditActivity keeps the local image's Uri in the field mLocalImageUrl. That field is only held in memory. If the system destroys and recreates the activity, the field comes back null. This probably happens most often while the camera app is in the foreground. Any later step that relies on mLocalImageUrl then finds nothing, probably the result handling or the upload itself. The fix is to override onSaveInstanceState and put mLocalImageUrl into the Bundle as a Parcelable under "local_image_url". Then, in onCreate, I restore it before setContentView and before any UI setup reads it. I only restore when the bundle exists and the value is non-null, so a fresh launch keeps its default. A Uri is already Parcelable, so no custom handling is needed.

The same loss happens in other image-picking screens. TelnamesOfferAddEditActivity and TelnamesPaymentAddEditActivity get the same treatment for mLocalImageUrl, and LogoSetupActivity and DesignActivity get it for mImageUri. All of them use the same key. A test should recreate the activity after an image is chosen and check that the Uri is still set. It should also check that a first launch with no saved state leaves the field untouched.